The test emulator has no way to enter text into a window's text fields, so a sign-in flow cannot be tested end to end. Tests need to fill in the nickname and password on the login form the way a user would, then press keys and check the outcome.

Today the emulator helper can start the app, wait for a window and send key presses through UiLock.onKey, but there is nothing that reaches into a window's fields. A sign-in test needs to put "bob" and a password into the login form's text fields before pressing the left soft key. So I want a way to collect every field of a given class under a window in layout order: the root itself if it matches, then a GalleryScreen's content, then each item of a Layout in turn, recursively. Text fields are then picked by index, so index 0 is the nickname and index 1 is the password.

Writing straight into the TextField's input value fakes what the native editor returns, which is simpler than driving an editor screen. That write happens under UiLock.getLock() so it doesn't race the UI thread. An out-of-range index simply throws, which is fine in a test. The test should cover a wrong password producing the error dialog, the form coming back, and the right password ending logged in as bob with the lobby open.